When the play-options endpoint returns an error, its "detail" payload never reaches callers, because the options response hides the shared error detail behind an untyped, skipped field. The options response should expose the error detail the same way other JSON responses do, so failures can be reported.

Right now RtOptionsResponse overrides `detail` from BaseJsonResponse as `Any?` and tags it with @WrongType. RtPlayOptionsRequest parses with a Gson built with WrongTypeExclusionStrategy, which probably drops fields carrying that annotation, so `detail` on an options response likely always stays null. I could keep the override and give it a proper type, but that would just repeat whatever the base class already declares. Dropping the override lets the response inherit the base `detail` and parse it normally. I also need to check that RtOptionsResponseDeserializer does not touch `detail` or rely on it being skipped. The WrongType import goes away, and RtAppearance is probably needed by other code in this file.

In the request, I tighten the generic to a non-null `BaseJsonRequest<RtOptionsResponse>`. `parseResponse` still returns a nullable value and falls back to `super.parseResponse`. I rename the local Gson to `optionsGson`, probably so it no longer clashes with or shadows a `gson` member in the base request. A test should feed an error body with "detail" and assert that it comes through populated. A second test should check that a normal options payload still deserializes unchanged.